Two things in the implicit tree-sort service misbehave. Inserting a node together with a nested tree of brand-new children does not work, because the children are saved as if their rows already exist. Asking for all descendants of ids that match no rows does not come back empty, and probably returns unrelated nodes. Inserting a node with new children and grandchildren should store all of them with correct parents, paths and levels. A lookup for unknown parents should return nothing. Re-parenting a node should keep its descendants' paths consistent.

In `ImplicitTreeSortService`, `applyPathByParent` walks the children list. It calls `applyPath` and then saves each child with `super.update((PK) e.getId(), e)`. The comment there says outright that children must already exist as rows. That holds when paths are recomputed for an existing subtree. It does not hold when a caller inserts a node whose children are new objects with null ids, because updating a row that does not exist cannot create it. Switching to `super.merge(e)` covers both cases: an existing child is updated and a new one is inserted. I keep the recursion into grandchildren as it is, so their paths and levels are derived from the freshly saved parent.

In the `selectAllChildNode` path with explicit ids, the service first loads the parent entities by id. It then builds a query that ORs in a path-prefix condition for each parent. When none of the ids exist, no prefix conditions are added and the query probably falls back to the bare param. That would return every row, or some filtered set, rather than nothing. Returning an empty list as soon as the parent lookup comes back empty fixes this without touching the normal path.

The tests should pin down three things. First, after inserting "c" with a new child that has its own new child, `selectChildNode("c")` returns exactly that child, whose generated id is probably set on the object during save. The grandchild should report level 4. Second, `selectAllChildNode` with an unknown id such as "x" is empty. Third, patching "a" back under "root" leaves the paths of "a" and "a11" prefixed by their parents' paths and keeps "a11" under "a1". That guards the update route now that it goes through merge.